On Android 13 and newer (API 33+), the home screen's conversation list listener registers for its broadcasts without stating whether other apps may send to it. Those broadcasts only ever come from our own app, so the listener should be limited to this app on those versions. Older devices must keep working unchanged.

HomeActivity builds an IntentFilter with our own custom actions, such as broadcast_delmsg_info_action, broadcast_topmsg_info_action and broadcast_readmsg_info_action. It then calls the plain registerReceiver(receiver, filter). That call leaves the receiver's exported status unspecified. From API 33 on, the platform expects a dynamically registered receiver to declare whether it is exported. Because the conversation rows send these actions from inside the app, the receiver should be registered as not exported.

The RECEIVER_NOT_EXPORTED flags value only exists on API 33+. That is why I am branching on Build.VERSION.SDK_INT >= 33 and leaving the old call in place for earlier versions, instead of calling it unconditionally. Using ContextCompat would also avoid the branch, but it is probably unavailable in this older support-library setup, so it still needs a look. The app's own sends should keep reaching the receiver. Other registrations in the app may need the same treatment and still need a look. A test should pin down that on API 33+ the receiver gets the internal broadcasts and is not exported, and that pre-33 behaviour does not change.